The commander panel's card buttons (return, accept, upgrade, discard, exchange, show detail) still pass their card data around as `CardInfo`. The shared protocol now models that data as `ProfileSummary`, so these listeners no longer line up with the adapter that builds them. They should take and hand on the new type so the panel compiles and behaves as before.

`ReturnCardClickListener` keeps the `CardListAdapter` and a `CardInfo` in final fields. On click it grabs `CommanderPanel.getInstance()`, the card and the adapter's `PopupView`, and the comment says it shows the loading overlay before building a `CoinRequest` and sending it with a `CancelHandler`. The card data type is moving to `ProfileSummary` in `net.protocol`, so here I change the import, the field, the constructor parameter and the local `cardInfo`. Nothing else in this file changes. Since the field name `card` stays the same, the call site in the adapter only needs the new type passed in.

I'm not adding a conversion or an adapter type. That would keep two names for one concept, and the sibling listeners (accept, upgrade, discard, exchange, detail) are moving to the same type at the same time. In this file the request still probably reads `cardInfo.id`, so I need to confirm that `ProfileSummary` exposes `id` with the same meaning. `CancelHandler` and the adapter also need a look to make sure they accept the new type. A test should check that clicking return still sends a request carrying the card's id.